The basic error dialog always says "an unknown error occurred", even when the caller knows what actually went wrong. Callers need to be able to show a more specific error message. Existing callers that pass nothing should keep today's generic text.

Right now BasicErrorDialog takes only onDismiss and hardcodes its body text to stringResource(R.string.error_an_unknown_err_occurred). The title is R.string.error, and the button is an uppercased "back" that dismisses. So every error shown through it looks the same. A caller with a more precise explanation has to either build its own CustomAlertDialog or accept the vague message. I'll add an Int parameter, dialogMessageId, that defaults to the current unknown-error string, and pass it to stringResource for the text. With the default, every existing call site compiles unchanged and renders exactly what it does now.

I chose a string resource id over a raw String because it keeps localisation in the resources. It also matches how the title and button are already resolved. Callers that want a custom message still need a look to supply the right id. A test should check two things: the default still shows the unknown-error text, and a supplied id replaces the body while the title and back button stay the same.